In the DNS resolver's callback code, names say the wrong thing. The field called "host" in the timeout callback task actually holds the full URL string the caller passed in, and that is what the callback receives; only the parsed host is the cache key. The handlers called "main" and "worker" do not match their roles either, since lookups run on one and timeout answers on the other. Anyone reading or extending this code gets misled about what reaches the callback and where work runs. The names should match what the values are, with no change in behaviour.

Today CallbackTask stores a DnsCallback, a string named host, the DnsCacheEntry captured when the resolve started, and the resolver. Its run method decodes its char table, exits if the callback is null, and otherwise calls notifyResult with that string and the entry's addresses, or null when there was no entry. The string comes from ResolveTask, which gets it from resolveAsync. In DnsResolver.resolve the same string is parsed as a URI and only its host is used as the cache key, so what CallbackTask calls "host" is really the caller's original URL. The class comment also says the task is posted to workerHandler, while DnsResolver's own comment says lookups run on mainHandler and timeouts on workerHandler. The mainHandler is even built on a looper from an accessor named for a worker, so the names contradict each other.

I want a pure rename and no restructuring. I rename the field, the constructor parameter and the static accessor getHost to url and getUrl, and the locals in run to dnsCallback, requestUrl and entry. The comment should point at timeoutHandler. In DnsResolver the handlers become lookupHandler and timeoutHandler, with accessors to match, and ResolveTask gets the same url naming. ResolveTask's getTimestamp returns a delay, not a time, so it becomes getDelayMillis, and getOuterResolver becomes getResolver. I could instead pass the parsed host into CallbackTask so the old name fits, but that would change what callbacks receive, and the resolve comment states they get the original string. Keeping that contract is the point.

Edge cases stay as they are. A null callback still does nothing. A null cache entry still yields null addresses. The entry is still the shared object that updateCache changes in place, so the addresses read at timeout may already be newer. The callback can still be called twice, once on timeout and once when the lookup finishes. The flag-guarded accessors keep their conditions; I only change their names.

Other code has to follow. Every caller of CallbackTask.getHost, ResolveTask.getHost, getTimestamp, getOuterResolver, getMainHandler and getWorkerHandler needs updating, probably inside DnsResolver where the timeout task is posted. The lookupHandler will be built from ObjectUtils.getDispatcherLooper, so that accessor is probably renamed too, and I need to confirm it returns the same looper as before. A timeout can fire while a lookup blocks only if the two loopers differ. A test should check that a callback fired by timeout receives the exact URL string passed to resolveAsync, not the bare host. It should also check that it gets the cached addresses, or null when the host had no entry.